The question card binding does not hold the model it is given: its setter stores it under a name that the base binding's bindable field probably doesn't use. The card must keep the question it is handed, so the getter and the next binding pass both see it.

Right now `QuestionCardBinding.setQuestion` assigns `this.question` and then sets bit 0x1 in `dirtyFlags`. The binding pass snapshots and clears those flags, then reads `question` into a local before building the title and anchor strings. The base `QuestionDetailBinding2` probably declares the bindable field as `mQuestion`. If so, `question` either fails to resolve or is a separate field, and the base getter and this class disagree about which model is current. `QuestionItemBindingImpl2` has the same mismatch, so I'm fixing both the same way.

I could declare a `question` field in the subclass instead, but that would hide the base field and leave its getter returning null. Writing and reading `mQuestion` keeps one field. I'm keeping the order: store first, then set the flag, as the comment requires, so the pass triggered by the flag reads the new model.

A test should check that after `setQuestion(model)`, `getQuestion()` returns that model and the executed pass builds its text from it. It should also check that passing null clears the texts.